Every test class repeats its own loop over the fake backend's recorded requests to find the ones for a given path. MemberTest does this in its lastRequest helper. One shared way to ask which requests hit a path is wanted, so the tests stop drifting apart.

Today lastRequest in MemberTest walks server.requests and keeps overwriting a local variable whenever the "path" entry equals the given path. It returns the last match, or null if nothing matched. ReserveTest, ServicesTest and TopActivityTest each carry a near copy of the same loop, and one of TopActivityTest's versions matches by prefix rather than equality. I am putting one helper in AppRun that returns the matching requests, oldest first. It matches by prefix so that the "/img/" count still works. lastRequest then takes the last element of that list, or null when the list is empty, so its contract for callers stays the same.

The catch is that MemberTest moves from exact equality to startsWith. If one path passed to lastRequest is a prefix of another path the backend receives, a later request on the longer path would now win. I still need to check the paths MemberTest uses against the backend's routes. I am keeping lastRequest as a thin wrapper rather than inlining the call at each use site, because its null-when-absent behaviour is what the existing assertions rely on. The existing MemberTest cases should keep passing unchanged. The ordering matters, because "last" has to mean the most recently received request.